Every soul axe currently shows and uses the numbers of whichever axe was last updated. Two axes at different levels show the same Level and XP in their tooltips, and get the same speed and attack modifiers. Each axe should show and use its own saved xp and level. An axe with nothing saved should count as level 1 with 0 XP. The scythe has the same fault and needs the same fix.

Right now SoulAxe keeps xp and level in instance fields on the item. There is only one item instance for every stack, so those fields hold whatever stack last wrote them. func_150893_a returns level / 10 from that shared field, and its own comment admits that level 5 gives 0.5 for every stack. The tooltip method func_77624_a and getAttributeModifiers read the same fields, so tooltips, mining speed and the attack modifiers all leak between stacks.

The cleanest fix would be to compute local values from the stack's NBT in each reader. The attribute code, though, already reads the fields in several places, and the fields are probably written elsewhere as well. So I add a small private load(ItemStack) that refreshes xp and level from the stack's tag. I call it at the top of each of the three readers. That leaves the rest of the logic untouched. A stack with no tag, or no "xp" or "level" key, has to fall back to 0 and 1. A default level of 0 would make the speed 0 and would also change the modifiers. Scythe has the same shared fields, so it gets the same helper, and its tooltip and attribute readers call it. Its field comment should no longer say every stack sees the same values. A test should give two stacks different saved levels and check that each one's tooltip and speed value follow its own tag. It should also check that an untagged stack reads as level 1 with 0 XP.